The profile screen's back-icon class imports Compose types under short, unclear package names such as W, a6, s0 and y0. These should be the real androidx.compose material3 and ui.graphics packages, so the file resolves against the actual Compose libraries and is readable like its sibling icon classes.

BackIconContent imports IconKt and MaterialTheme from W, PathBuilder from a6, SolidColor from s0 and ImageVector from y0. Those package names are unclear and don't match the Compose libraries the rest of the project depends on. The same cleanup is happening across the profile UI classes, so this file needs to follow or it will stop compiling once the short packages disappear. I'll point each import at its real home: IconKt and MaterialTheme go to androidx.compose.material3, SolidColor to androidx.compose.ui.graphics, and PathBuilder and ImageVector to androidx.compose.ui.graphics.vector. The Composer and ComposerImpl imports already use androidx.compose.runtime and stay as they are.

I'm only changing package paths, not behaviour. I still need to check that the class body calls members that exist under these names in the real classes. Other files may reference members that were renamed, such as accentColor becoming getAccentColor(). For testing, a compile check plus rendering the back icon is enough: it should draw with the same path and theme tint as before.